The frame-merging helpers in TextBitmapGenerator that build upward-scrolling frames use throwaway local names like b2, c2, b3 and b4. They say nothing about which bitmap is the merged frame, which slice holds the bottom rows, and which holds the rows that open the next frame. That makes the tricky offset arithmetic hard to review. The sibling loop-merge code in SubtitleThread has the same problem with bitmap1 and bitmap2. I want these locals to have descriptive names so the logic reads clearly. Behaviour, saved frames and cache keys must stay exactly as they are.

The merge routine computes marginH as currentBitmap height plus lastTmpBitmap height minus the frame height. It creates a full-size transparent bitmap and draws lastTmpBitmap bottom-aligned at height minus its own height. It then cuts a slice of currentBitmap starting at row marginH and draws that slice at the top. After deleting the cached "bitmaptmp" frame at frameOffset - 1, it saves the combined bitmap there. Finally it cuts rows 0 to marginH of currentBitmap and saves them as a new frame at frameOffset, post-incremented. padLastTmpBitmap draws a short bitmap bottom-aligned onto a blank frame and resaves it at frameOffset. Nothing is wrong in what these do. The problem is only that b2, c2, b3 and b4 force a reader to trace each allocation to learn its role.

I'll rename by role. The combined output becomes mergedFrame and its canvas becomes canvas. The slice taken from marginH onward becomes bottomRows, since it is the lower part of currentBitmap. The leftover slice becomes topRows. In padLastTmpBitmap, b2 becomes padded, and I'll leave the short c and the incoming b alone because the comment there already explains them. I'm not extracting a shared "draw bottom-aligned" helper, even though both methods repeat the create, clear and draw pattern. A helper would touch control flow and is a separate decision. Pure renames keep the review trivial.

The risk is a rename that misses a use or captures the wrong variable. In particular, the deleteFrameCache and saveBitmapFrame calls must keep their exact arguments, and frameOffset++ must stay on the second save. The createBitmap arguments, including height - lastTmpBitmap.getHeight(), must be untouched. In SubtitleThread I'll apply the same idea: bitmap2 loaded from frameIndex - 1 becomes lastFrame, and bitmap1 loaded from index 0 becomes firstFrame. The effect-2 and effect-3 draw offsets stay as they are.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Feeding a known currentBitmap and lastTmpBitmap through the merge should still produce identical pixels at frameOffset - 1 and frameOffset. A short bitmap run through padLastTmpBitmap should still come out bottom-aligned.